The trip list gets into a bad state when it is reloaded while the next page is still loading. If the user changes the vehicle or date filter, or the list is refreshed mid-scroll, a late page from the old query can be appended to the new results or cause the wrong page to be requested. A failed page load skips that page on the next scroll. A silent refresh re-requests the current page instead of the first one. Resetting the vehicle filter discards the applied selection before the user confirms it. Missing data in a response can crash the screen. Trip results should always match the current filter.

Paging here runs on `pn`, `loading` and `hasNext`. The scroll listener probably asks for the next page when `loading` is false and `hasNext` is true. `process(0)` sends the trips request for page `pn`, and `onResponse` replaces the list on page 0 and appends on later pages. `getTrips()` and the filter-confirm path both set `pn` to 0, clear `trips` and call into `process`. They do not check whether a later-page request is still in flight. When that older response comes back, `onResponse` treats it as a page of the new query. It clears `loading`, and with `pn` now 0 it can also replace the fresh list with rows from the old filter. `hasNext` also stays at its old value, so the user can scroll and page past a list that is still empty.

I could try to cancel the in-flight call, but nothing in this file gives me a handle on the request sent through `TrackAPIManager`. Tagging responses with the page they were for would mean changing the callback signature. The smaller fix is a `reloadPending` flag. When a reset happens while `loading && pn > 0`, I set it and let `process(0)` skip the request. When the next response arrives, `onResponse` clears the flag, calls `process(0)` to send the real page-0 request, and returns early for a trips response so the stale page is dropped. A vehicle-list response (`rt == 1`) does not depend on paging, so it should still be handled after the reissue. Both reset paths also set `hasNext` to false so scrolling cannot start paging before page 0 returns. If the pending request is itself for page 0, I leave it alone: it belongs to the same query and will replace the list anyway.

Some smaller faults sit in the same paths. When a later page fails, `pn` has already been advanced, so the next scroll asks for the page after the one that failed. On failure I step `pn` back by one so the same page is retried. `tripResponse.getData()` and the vehicle list are used without null checks, and a response with no body probably crashes the screen, so I guard both. The doc on `refreshFragmentNoChange` admits it re-requests page `pn` without resetting it. It should refresh from the top, so I set `pn` to 0 there and update the comment.

The filter reset handler clears `deviceIds` at once, so cancelling the dialog still leaves the applied filter emptied. It should clear only `mAdapter.asset_temp_list`, the pending choices. The confirm path then rebuilds `deviceIds` from the selection marks.

Edge cases remain. If a vehicle-list response is the one that arrives while `reloadPending` is set, it reissues page 0 and then falls through, and that branch clears `loading`. I need to check how the stale trips response is treated when it lands after that. `loading` stays true through the early return because `process(0)` sets it, so the scroll listener stays quiet until the real page 0 arrives.

Tests should cover these cases. Changing the filter while page 2 is in flight should drop the late page-2 response and leave exactly one page-0 request afterwards, with the list holding only new-filter rows. After a reset, `hasNext` should be false until page 0 returns. A failed page-1 load should lead to page 1 being requested again on the next scroll. Null data in either response type should not crash. Resetting and then cancelling the vehicle dialog should keep the applied `deviceIds`. `refreshFragmentNoChange` should request page 0 after the user has scrolled.